The string helper class in com.sylarel.enplus.tools is called StringUtils2. The name is awkward and tells you nothing: the "2" suggests a leftover duplicate or a second version, not the shared text-formatting helper the app actually uses. The helper is renamed to StrUtils, and every caller is wanted on the new name so the project builds against it. Callers include the payee screens, the bank and payee adapters, and several list view holders and adapters. No displayed text or formatting behaviour should change.

Right now PayeeDetailActivity imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.formatBankAccount in three places. The first is in the setup path, when payee.isOnlinePay() is true and the saved card number from payee.getNo() is shown. The second is the network callback that fills bankAccountTxt when bankAddrTxt is still empty. The third is the onActivityResult branch that receives a PayeeBankBean from the "data" extra. The helper is being renamed to StrUtils in the same package, so these references would no longer resolve, and the file has to follow.

I am only swapping the import and the three call sites to StrUtils.formatBankAccount. The arguments, the null checks on bean and bank, and the ordering with payee.setNo and setBaddr all stay the same. I could keep a deprecated StringUtils2 that forwards to StrUtils, which would avoid touching every caller. But that keeps the confusing name alive and leaves two entry points to the same code. The callers are few and mechanical, so a clean rename is simpler. Other callers have to move too: PayeeAddActivity and the bank adapters use formatBankAccount and maskAccountNo. Other holders and adapters use toText, nullToEmpty (including the (Object) overload in BudgetAdapter), toDisplayString, asString and formatNumber.

The main risk is a missed reference somewhere in the project, including overloads. BudgetAdapter relies on an Object-typed nullToEmpty overload, so StrUtils probably needs the same overload set. I still need to search for any remaining StringUtils2 use, including reflection or strings. A test should check that formatBankAccount and maskAccountNo still give the same output for typical and null account numbers. The rest is covered by a full compile.